The safety settings screen still uses the old shared UI components and view-model plumbing that the rest of the app is moving off: the old app-bar scaffold, the old one-shot click modifier, the icon header, and a state mapper followed by a hard cast that crashes if the store yields any other state type. Bring this screen in line with the current component and store APIs. Keep the arrow on the trailing side of each row. Make the rows open their target screens, including the next-payment-shortage and account-balance notification screens. Keep the existing test tags and the flag-driven section layout.

Today `SafetySettingScreen` gets its store from `LocalViewModelFactory` and passes the collected state through `StateMapper.map`. It then casts the result to `MySafeSettingState`, and the comment says that cast throws for any other type. The screen sits in `AppBarScaffoldWithDefaults`, with the body being `SettingsContentComposable` inside `AmountSettingArea`. `NotificationList` matches on `ReportItem`, `SydeNixItem` and `BankAccountItem`. Each row is a `CommonShapeListItemContent` with the right arrow passed as `startIcon`, and each `ItemSection` is given `backgroundColor = AppColors.surface` and `showDivider = false`. In `SecuritySection`, the online lost-or-stolen row is an `ItemCell` built from flat parameters, including an accent `textStyle` and `iconAlignment = Alignment.CenterEnd`.

The shared layer has moved on. Other screens are switching to `ScrollableAppBarScaffold`, which takes `appBarTitle`, `showBackButton`, `contentTestTag` and `onBackClick`, and to `clickableOnce` instead of `clickableOnceSimple`. The header component is now `HeadArea`, with `headIcon` and `desContent`. The view-model factory lives under `MySafeSettingFactories` as `LocalMySafeSettingViewModelFactory`. Because that store is typed, `store.state.collectAsState().value` already gives me the screen state, so both the mapper and the risky cast can go. The item subtypes are now `Report`, `SydeNix` and `BankAccount`, and the row model names the trailing arrow `endIcon`, which matches where it is actually drawn. `ItemCell` now takes a whole `itemContent` instead of loose parameters.

I could keep the `SettingsContentComposable` indirection and only swap the scaffold. Instead I'll have the scaffold content call `NotificationList` directly with every click handler wired here, so the navigation is visible in one place. Card usage, overuse alert, SydeNix and the online report row use the `CardUsageNotificationClick`, `LordeLioClick`, `SydeNixClick` and `DefaultActionClick` helpers. I still need to confirm that each of these accepts a possibly null activity and returns the right lambda type. The next-payment-shortage and account-balance rows get inline lambdas that build an `Intent` for `NextValteNoNotificationActivity` and `AccountBalanceNotificationActivity` and call `startActivitySlideInRight`.

A few edge cases matter. When `getActivity()` returns null, the two inline handlers are guarded with `?.`, so tapping them does nothing rather than crashing, and the back action behaves the same way. The report and bank-account sections still draw, with their leading spacer, even when both of their flags are false. The SydeNix entry still draws nothing at all when `hasSydeNix` is false. I'm not changing either behaviour here. `effectFlow` is still fetched and not collected, so that stays as it is for now.

Dropping the explicit `ItemSection` arguments only preserves the look if the new defaults are a surface background with no divider, and that needs a check. The same goes for the online lost-or-stolen row: its accent text style and end alignment are no longer passed, so the new `ItemCell` or row defaults have to supply a trailing arrow and acceptable styling. `SettingItem` just needs the click modifier rename and keeps its full-width click target. Anything else that referenced the old subtype names or `SettingsContentComposable` probably needs updating too.

Tests should pin down the tags: `my_safety_setting_screen` on the content, plus `lost_or_stolen_online`, `card_usage_notification`, `overuse_alert`, `next_payment_shortage_notification` and `account_balance_notification` on the rows. Rows should appear only when their flags are true, and the SydeNix entry should be absent when its flag is false. Tapping the next-payment-shortage and account-balance rows should start the matching activities. Back should finish the activity.